Several BLE command parsers carry leftover names with a trailing "2" or vague names, such as the karaoke one called parseKaraokeInfo2. These names suggest a second version that does not exist and make callers harder to read. Each parser should have one clear name that describes what it parses.

In the karaoke request command, the companion parser is named parseKaraokeInfo2. It reads bytes 0, 1 and 2 of the payload as bass, treble and echo. It returns false when the payload is null or shorter than three bytes, and in that case karaokeMicEQ is left unchanged. onNotify calls it on success after clearing responseCommandIDs. The "2" suffix implies an older or alternate parser, but this is the only one. I want the plain name parseKaraokeInfo, in line with the other parsers I am renaming (parseBassBoost, parseAnalytics, parseBravonixSource, parseStudioLightInfo).

This is a pure rename, so the body and the return semantics stay exactly as they are. The in-file call in onNotify has to follow. Because the parser is a public companion function, other callers elsewhere in the project probably use the old name, so I still need to search for parseKaraokeInfo2 references and update them. A test should check two things: a payload with fewer than three bytes returns false and leaves karaokeMicEQ untouched, and a payload of three or more bytes is parsed as before.